Screens built on the shared base activity have no common way to reach the app's Bible data: book lookups and chapter counts. Every screen should get that shared data service straight from the base class, so screens stop each wiring it up on their own.

BaseActivity already gives every screen one shared AppHelper, exposed under several role names such as shortcutOpener, viewHelper and imageStyleHelper. It exposes no Bible data, though, so a screen that needs a book or its chapter count has to reach PlaybackService.INSTANCE itself. I want to follow the same pattern here. I'll add a final playbackService field that holds the singleton, plus a verseRepository alias pointing at the same object for screens that think of it in those terms. Making a new service per activity is the alternative, but it would break the single shared instance that the rest of the helpers expect.

The field is set when the activity is constructed, so it is ready before onCreate. That differs from prefs, which is only set in onCreate. PlaybackService is gaining getChapterCount, findBook and getBookInfo alongside it. A test should check that both fields are the very same object as PlaybackService.INSTANCE.